In the comment list, tapping like or unlike on a comment and then scrolling before the request returns can change the wrong row. When the response arrives, the like count and icon of whatever comment now occupies that recycled row get updated. The like state should still be saved on the tapped comment's data, but only the row that still shows that comment should visually change.

Right now the like click handler in CommentAdapter starts an async request. Its success callbacks flip bean.isLike, adjust bean.likeNum, and then write straight to tv_good and img_good, the views captured when the row was bound. The existing comment already admits the problem: if the row is recycled before the callback runs, those views belong to another item. Only the next bind repaints them correctly, so in the meantime the user sees a wrong count or icon on an unrelated comment.

I'll keep the data update unconditional, because the bean is the source of truth and a later bind reads from it. I'll add a cheap identity check before touching the views. At bind time I set tv_good.tag = bean. Each callback first changes isLike and likeNum, then returns early when tv_good.tag !== bean. Reference comparison matters here, since two distinct comments could be equal by value. Both the like and unlike paths need the guard, and the comment gets reworded to match.

A test should tap like, rebind the holder to a different bean, complete the callback, and check that the new item's views stay unchanged while the original bean's count and isLike are updated.